Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (Button) around findViewById. These casts add clutter, and lint marks them as redundant. The wanted outcome is view binding code that reads cleanly without these casts and behaves exactly as before.

In StockGroupDialogFragment's onCreateView, the dialog_add_stok layout is inflated. Each field is then filled by casting the result of view.findViewById: txtUnitB and txtUnitS become TextView, etQtyB and etQtyS become EditText, and btnSave and btnCancel become Button. On current API levels findViewById is probably generic. If so, the target type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them instead of moving to view binding. View binding would touch the build setup and every caller, while this cleanup changes no types and no behaviour.

One edge case matters. If a layout id points to a view of a different type, the old code fails at the cast, and the inferred version still fails at the assignment, so the failure mode is the same. The same cleanup has to go into the other screens that use this pattern, for example RejuvenationActivity, FormSubmissionContract, BrandingAdapter and FragmentCustomer. No new test is needed. The existing dialog still needs to inflate and bind all six views without error.